Saved geo places sometimes vanish. When two places are saved at about the same time, each save reads the stored map, adds its own place and writes the whole map back, so one can overwrite the other and a place is lost. Both places should end up stored whichever save finishes first. Separately, loading the famous-city and local-city lists should not fail on a malformed entry, such as a line with too few fields. That entry should be logged and skipped like an unparsable number already is, and the remaining cities should still load.

The place save runs in an AsyncTask's doInBackground. It reads the "GEO_PLACES" string from SharedPreference and parses it into a JSONObject. It builds a "lat,lon" key from the doubles and, if the key is absent, adds the place's Gson JSON and writes the whole object back. That is an unguarded read-modify-write. Two saves that overlap both read the same old map and each writes back a map that lacks the other's place. I cannot count on how these tasks are executed to keep them apart, so I make the section mutually exclusive itself. I wrap the read, the check, the put and the write in synchronized (CountryTracker.class). A static lock fits because the map is global preference state and not tied to one instance. A single-thread executor would also work, but it changes how the task is launched for little gain.

The try/catch moves inside the lock, so a parse failure still just logs. The lock is released on any exit. The comment about the key's double-to-string form stays. The lock only covers this path, though. Any other code that writes "GEO_PLACES" still needs a look, because it would not be serialized against this one.

In the two city-list loaders, each entry is parsed into a city with latitude and longitude. Only NumberFormatException is caught. A short or malformed entry probably fails by indexing a missing field, and that ArrayIndexOutOfBoundsException escapes and aborts the whole load. I catch it alongside NumberFormatException in both loops, so the bad entry is logged and skipped and the rest are added.

A test should save two distinct places concurrently and assert that both keys are present afterwards. Another test should feed a list containing a line with too few fields and check that the valid cities still load.